The insurance details screen has two problems. It can crash when the banner-image reply arrives after the user has already left the screen. When a submit reply can't be parsed, the progress dialog simply disappears and the user gets no message. We want the late reply ignored and a failure message shown.

In InsuranceDetailsFragment, the banner request's onPostResponse logs the reply and then parses it with Gson. The code after that presumably works with view fields such as iv_title. Unbind clears those fields, so a reply that lands after the user leaves would touch null views. I'll return early when iv_title is null. Checking a field that unbind clears is simpler than tracking request lifetimes or cancelling the socket. The same check goes into CooperateFragment and BuyorHireCarDetailsFragment.

The submit path has its own gap. When the reply isn't valid JSON or has no failReason, the catch only prints the stack trace, and by then the progress dialog is already dismissed. I'll show the same "请求失败,请稍后再试!" toast the other failure branches use, and update the comment to match. A test should cover two cases: a banner reply delivered after the views are unbound must not crash, and a malformed submit reply must show the toast.